In the model list row, each node property (measure policy, resolved composition locals, composite key hash and modifier) is written through the general `ComposeNodeSetter` helper. Other screens are moving these writes into a composer-focused helper. This file should follow the same convention for both the outer row node and the 40-unit icon box inside it. The rendered row and icon must not change, and neither should recomposition behaviour. The aim is to make the node-emission code read the same across screens, so there is one obvious place to look for, and later change, how node properties are applied.

Today the row block starts or reuses a node. It then gets the four setters from `ComposeUiNode.Companion` and passes each one to `ComposeNodeSetter.set(setter, composer, value)`, in this order: measure policy, local map, key hash, modifier. Between the key hash and the modifier it calls `ComposeNodeSetter.reconcile` with the deactivated-node assertion. The nested icon box reuses the same setter locals for its measure policy, local map and modifier. Its key hash is the exception: it goes through `NodeHelpers.updateCompositeKeyHash`.

I'm moving only the plain property writes to `ComposerOps.set`. The signature is the same: setter, composer, value. That makes it a direct substitution, and order, arguments and values all stay the same. I'm leaving `ComposeNodeSetter.reconcile` and `NodeHelpers.updateCompositeKeyHash` alone, because they are separate concerns and this pass doesn't need them. Nearby screens aren't consistent yet. One uses `ComposerOps.set`, another uses `ComposerOps.setNodeProperty`, and another uses `NodeOps.update`. I'm using `ComposerOps.set` because it matches the editor screen's box-and-column code, which has the same shape as this row-and-box code. Settling on a single name across the project probably needs its own look later.

The main risk is a call site that doesn't get converted, or a setter and value that end up swapped. The row and the box share the `setMeasurePolicy`, `setLocalMap` and `setModifier` locals, so every pairing needs care. I should also check that `ComposerOps.set` keeps the same skip-if-unchanged behaviour as the old helper before I rely on it. A test should render a model list entry and pin three things: the row lays out, the white rounded 40-unit box holds the 24-unit icon in the strong colour, and recomposing with unchanged inputs re-applies no properties.